The handler on the owner that receives upload status messages is called `uploadSelected`, which reads like a flag or an action rather than a handler. Give it a name that says it handles upload messages, so listener code sending progress and status updates reads clearly.

UploadStatusListener implements RecycleCallback and passes upload events to its owner. Each callback puts the photo into a Bundle under the "photo" key, attaches the bundle to a Message, and sets `what` to 1, 2 or 3 depending on the event. It then calls `owner.uploadSelected.sendMessage(message)`. The field name hides that it is a Handler, which matters here because every callback goes through it. I'm renaming the field on the owner to `uploadHandler` and updating all three send sites in this listener to match.

This is a rename only. The bundle contents, the "photo" key and the `what` codes stay exactly as they are. Because the field lives on the owner class, its declaration and every other reference to it, in the owner and in any other listener, have to change together or the build breaks. I still need to search the project for remaining uses of `uploadSelected`. Behaviour shouldn't change, so a successful compile plus a check that the handler still gets codes 1 to 3 is enough.